FiltersPagerAdapter extends a class named m0_2, imported from androidx.fragment.app. That name says nothing about what the parent is. It should inherit from the real AndroidX pager adapter by its proper name, so the code reads clearly and builds against the library as published.

Right now FiltersPagerAdapter extends m0_2, passing the fragment manager and the value 1. It keeps the two tab titles for outbound and return, a trip count, and a list of TripFilterFragment items. It is unclear what m0_2 refers to, and readers have to guess. The constructor shape, taking a FragmentManager plus a behavior int, matches FragmentStatePagerAdapter, which fits a pager holding filter fragments. I am switching the import and the supertype to FragmentStatePagerAdapter and keeping the same arguments.

I am not choosing FragmentPagerAdapter, even though it has the same constructor. Swapping the state-saving variant for it would quietly change how fragments are kept across pages, and this change should only be a rename. The rest of the class, including its overrides, should still compile against the named parent; that needs a check. Related files get the same treatment: AlertDialog, AppCompatEditText, and the Dagger Factory, Provider and Preconditions. A test should check that the pager still shows both tabs with their titles and the right fragment count.